When I open track info for an audio file that has embedded tags, the dialog shows only the title, stream details and description. The artist, album and year sections never appear, even though the tag reader has already read those values. The information is there but gets thrown away. I want the track info dialog to show the file's artist, album and year whenever the tags provide them. Live streams and items without tags should look the same as they do now.

Today showTrackInfo takes only the AudioItem and a ListenerStats. Inside the Runnable it posts to uiHandler, it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally, so those dialog sections stay hidden. The TrackInfoListener's onTrackInfo does receive a TrackInfo, but it calls showTrackInfo(item, null) and drops it. That is the whole cause: the tag data never reaches the dialog fields.

I'll give showTrackInfo a third parameter carrying the TrackInfo, and fill each of the three fields from it when it is non-null, falling back to "" otherwise. I could stash the TrackInfo in a member field before the call, but that adds state that can go stale between fetches and across threads. Passing the data through the existing call keeps it tied to the request that produced it. Every other caller passes null: onMetadataLoaded, the Runnable that shows what the playlist item provides, and the branch in the click handling that uses ListenerStats.empty(). Those paths have no tags, so their behaviour doesn't change. Sibling activities have the same method and the same blanking, and they probably need the identical change so they stay consistent.

One edge case needs checking. A TrackInfo may be present while a single field inside it is null or empty. I should make sure the dialog code treats a null field like "", or the section-hiding logic could misbehave. A test should confirm that a tagged file fills all three fields, that a stream or untagged item leaves them empty, and that a tag with a missing year keeps only the year section hidden.